The screen-width lookups that size tab indicators and grid images call the library's DisplayUtils. The wanted outcome is that these callers use the library's screen-size helper consistently. Then indicator offsets and adapter image sizes keep working and the screen-metric code lives in one place.

Right now setupIndicator in MyEntranceTicketActivity reads the screen width through DisplayUtils.getScreenWidth(this). It divides that by three to get tabWidth and then centers a dp_25 indicator under the first tab. The same width lookup shows up in MyVoucherActivity, SportTypesAdapter and RecommendVenuesAdapter. ScreenUtils now provides getScreenWidth, getScreenHeight and dp2px from the context's display metrics, and AdvertisementActivity already relies on it. Having two helpers for the same value is the problem, so I'm moving the callers onto ScreenUtils.

The change here is only the import and one call. The tab math stays the same, including the integer division that can drop up to 2px. ScreenUtils.getScreenWidth returns widthPixels from the resources' display metrics. I still need to check that DisplayUtils returns the same value, so that the indicator offset doesn't shift. I also need to search for any remaining DisplayUtils references before anything depends on it going away. A test should pin that tabWidth equals screen width divided by 3 for a known width.